On the select-item screen, switching between the earnings tab and the deductions tab does not update the screen's state. The toolbar title and the empty-list message stay as they were when the screen opened, and the earning/deduction mode flag is not updated either, so later actions can treat a deduction as an earning. Separately, the lists behind the visible RecyclerView are cleared and refilled on a background thread while an adapter is bound to them. This can cause inconsistent rows or RecyclerView crashes when the user switches tabs or types quickly. Both problems need to be fixed.

In the tab listener, `onTabSelected` currently stores only `tabPosition` and then branches on it and on `EarningType` to pick a loader. It never touches `isFromEarning`, `binding.nodata` or `binding.toolBarSelect.title`. Whatever values those had at startup stay after the user moves to the other tab. `isFromEarning` is probably read elsewhere when an item is picked, so a stale value there is more than a cosmetic problem. The fix is to derive `isFromEarning` from `tabPosition == 0` right where the position is stored. The listener then also sets the no-data text and the toolbar title from the existing `decode` helper, using the earning pair or the deduction pair of ranges. I am keeping the same helper and ranges the screen already uses instead of adding new resources.

The threading problem is in the four loaders: `getEarningListFix`, `getEarningListPercentage`, `getDeductionListFix` and `getDeductionListPercentage`. Each one runs its `Observable.fromCallable` on `Schedulers.io()`. Inside that callable it calls `clear()` and `addAll()` on the shared master lists, including sibling lists that may be backing another adapter, and then returns a boolean that nobody reads. Meanwhile `setRecyclerview` is posted with `runOnUiThread` and the list is attached to an adapter on the main thread. So the main thread can lay out or bind rows from a list that the io thread is halfway through rebuilding. RecyclerView does not tolerate that, and the symptom would be index-out-of-bounds or inconsistency crashes.

I could add locks or copy the lists, but the cleaner approach fits the shape Rx already has here. The callable only does the DAO query and returns the rows as its emission. The subscriber already runs on `AndroidSchedulers.mainThread()`, so it can do the clearing of the target and sibling lists, the `addAll(list)`, the adapter notify, and the nodata call. Every mutation of the shared lists then happens on the main thread, in the same place the adapter hears about it. I am not changing the sibling-clearing policy; the existing comment explains why it exists.

I am leaving the `runOnUiThread(setRecyclerview...)` call inside the callable for the two earning loaders and the fixed-deduction loader. Its placement is awkward, but it is posted to the main queue before the subscriber's emission is, so the adapter should exist when `adapter.notifyDataSetChanged()` runs. Before the list is refilled, that adapter is bound to a list that may be stale or empty, but that is now harmless because nothing mutates it off the main thread. `getDeductionListPercentage` already attaches its adapter in the subscriber, and it keeps doing that after the refill.

One edge case is a fast double tab switch. Two loaders may be in flight at once, and their subscribers land on the main thread in completion order. The last one to finish wins the list contents, while the adapter reflects whichever `setRecyclerview` ran last. That ordering issue already existed and is not made worse. The lambda parameter also changes from an ignored boolean to the returned list, so the DAO return types have to be compatible with the `addAll` target. They probably are, since the same calls fed `addAll` before.

A test should switch between tab 0 and another tab and check three things each time: `isFromEarning`, the toolbar title and the no-data text all flip to match the tab. It should also toggle tabs and the fixed/percentage spinner rapidly while checking that no RecyclerView inconsistency exception occurs. Finally, after each load, the adapter's item count should equal the DAO result for the selected type and the no-data view should match emptiness.